The view-binding classes look up and cast their views through a helper called `clamp`, with methods named `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the methods do, so anyone reading or debugging a binder has to guess which call finds a required view and which casts one. The binders should use the standard Butter Knife helper calls, so their intent is obvious and matches the rest of the Butter Knife setup they already import. Every field, id and description string, and every click listener, should stay as it is.

In this binder's constructor, every field is filled through `clamp`. `clamp.write(source, id, description, Class)` fills the typed fields such as `rclCities`, `edtFilter` and `mainTitle`. `clamp.read(source, id, description)` returns plain views such as `rclRecentsLayout`, and also the back button's view before its click listener is attached. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` casts that already-found view to `ImageButton` for `btnBack`. From their arguments, these map onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` is the natural fix. Keeping `clamp` and only adding comments would leave the misleading names in every binder.

The swap is one-for-one. The id, the description string and the class argument of each call stay unchanged, so any missing-view error still names the same field. The order of lookups stays the same, and so does the `btnBackView` reference kept so that `write()` can detach the listener. The `CityPickerActivity_ViewBinding$3` listener stays too.

The `o.getSubtitleTextView` import is still needed, because it is the type passed for the two recycler fields. Only the `o.clamp` import is replaced. Other binders, including a second `CityPickerActivity_ViewBinding`, `SpecialServiceActivity_ViewBinding` and `ServiceRequestActivity_ViewBinding`, get the same substitution, and I still need to check the rest of the project for leftover `clamp` callers. After that, I can decide whether `clamp` itself can go.

A test should inflate each layout, bind it, and check three things: every field is non-null and of the expected type, clicking `btn_back` reaches `OnViewClicked`, and `unbind` clears the listener. A layout missing a required id should still fail with a message that names the field.